The TV app's content player screen does not get its player view model. When ContentPlayerActivity is injected, it is given a fragment injector that knows no fragments. ContentPlayerFragment is therefore left without `playerViewModel`, and playback through it cannot work. The fragment should receive a fully built player view model. It should use the same graph objects the rest of the app uses: stats, QoS monitoring, deepdive and watch-next requests, flags, preferences and analytics. QoS events from the player should go through the same reporter the error processor already uses, not through a second, separately queued one.

Today the injector for ContentPlayerActivity creates a `NavigatorImpl` inline for `uidsStateHandler` and sets `activity.androidInjector = fragmentInjector()` with no arguments. No injector is registered for ContentPlayerFragment, so its `playerViewModel` is never assigned. The activity-level `viewModel` is built separately through `contentPlayerViewModel` and the unqualified `ContentPlayerPresenterFactory`, and I leave that path as it is.

The fragment's model comes from two layers. The outer one is `ContentPlayerViewModelFactory`, which takes a `GradientBadgeDrawable`, the fragment, an inner factory and the navigator. Its result is cast to `BaseContentPlayerViewModel<out ContentPlayerData>`. The inner factory is `app.di.factories.ContentPlayerPresenterFactory`, which I name fully qualified because the activity path uses a different class with the same simple name. I'll put the long provider list in a private `contentPlayerViewModelFactory(fragment)` so the injector stays readable. That function follows the existing pattern of building a factory and calling `.get() as ViewModelProvider.Factory`. I also want the navigator to be one instance, shared by the state handler and the fragment's view model, so I hoist it into a local.

QoS is the awkward part. `errorProcessor` currently builds a `QueuedEventSender` and a `SimpleQosMonitoringReporter` inside its own lazy block, so nothing else can reach that reporter. The player needs it, wrapped in `ReporterWrapper`. Building a second reporter would give a second queue and a second scheduler for the same QoS API. Instead I move the reporter into its own lazy `qosMonitoringReporter` and have both `errorProcessor` and the player use it. The reporter's arguments stay the same: service id, app version, `startTime`, device fields, `getDeviceIdInteractor`, the queued sender and `Schedulers.io()`.

Several bindings do not exist in this graph and need care:
- No content or playback postprocessor is bound, so the two event-source providers return null. The `PlayerViewModelFactory` constructor needs to accept `ItemMapper<ContentData>?` and `ItemMapper<PlaybackState2>?` for this to compile.
- There is no watch-progress position provider, so `EpisodeSelector` always yields null. A next episode then keeps no override position, and I'll say so in the doc comment.
- `backgroundTrailerPlayerBuilder()` and `configRepository` are each passed to two slots. That reflects the factory's parameters, but the parameter order needs a careful check, because a wrong order may still compile when several slots take compatible types.
- The deepdive path needs `DeepdiveApiProvider` and `getDeepdiveApiVer`.
- Bonus, bundle, rating and film requests all use one `apiVersion` read from `AppEnvironment.getOttApiVer()`.

Other files have to follow. `PlayerViewModelFactory` switches to `javax.inject.Provider`. It uses the receiver form `arguments.extractPlayerData()`, and the `WatchNextProvider` argument names change to match. The new imports at the top of this file bring in the fragment, the stats, the analytics, the preferences and the config flag readers.

A test should check four things:
- Injecting a ContentPlayerActivity and then its ContentPlayerFragment leaves `playerViewModel` set, with a type matching the player data in the fragment arguments.
- The `ReporterHolder` inside `errorProcessor` and the player's `ReporterWrapper` refer to the same reporter instance.
- The state handler and the fragment's view model receive the same navigator.
- A film whose arguments produce null next-episode data still builds a model, without touching the null event sources.